`retryOnErrors` ignores the error it actually receives when deciding whether to keep retrying. The outcome depends only on whether every entry in `cancellationErrors` is null. Errors listed in `cancellationErrors` should stop the retries, and all other errors should be retried.

`retryOnErrors` passes `retryWithOutcome` a predicate that calls `allElementsNull(t, cancellationErrors)`. As its own doc comment admits, that helper never looks at the error and is true only when every element of `cancellationErrors` is null, which includes the empty list. So the retry decision is fixed by the list's contents and never by the failure itself. A caller who lists specific errors to stop on gets the same outcome for every error, listed or not.

The predicate should be `t !in cancellationErrors`. This relies on `equals`, matching how callers probably build the list. I am dropping `allElementsNull` completely, because a helper with an unused parameter only hides the bug and has no other use. Edge cases still hold: an empty list retries every error, and a null error stops only when null appears in the list. I still need to confirm in `retryWithOutcome` that true means "retry". Tests should cover a listed error that stops at once, an unlisted one that retries up to `times`, and the null case.